The raw-photo frame on the activity_renla_nia editor screen is exposed by its view binding as a plain FrameLayout. The layout now uses the project's CustomFrameLayout for that view, the same type as the main and zoomable frames. The binding should expose frameRawPhoto with that type, so screen code can use its custom behaviour directly without casting.

Right now RenlaNiaBinding declares frameRawPhoto as a FrameLayout. The constructor takes it as a FrameLayout, and the bind path looks it up with findViewById(R.id.frameRawPhoto) into a FrameLayout local. frameMain and frameZomableImage sit right next to it and are already CustomFrameLayout. Since the view under that id is now probably a CustomFrameLayout in the layout, the binding hides its real type. Callers would need a cast to reach anything CustomFrameLayout adds, and that cast breaks quietly if the layout and the binding drift apart.

I'll change all three places together: the field, the constructor parameter and the local in the bind method. That keeps the types consistent and the null check with missing(view, R.id.frameRawPhoto) unchanged. I also need to confirm the layout really inflates a CustomFrameLayout for frameRawPhoto. Otherwise the generic findViewById will fail with a ClassCastException when the binding is created. I should also check any direct constructor calls and any callers that assign frameRawPhoto to a FrameLayout; those still compile, since CustomFrameLayout is used where FrameLayout is expected elsewhere. A test should inflate the screen and check that binding succeeds and that frameRawPhoto is a CustomFrameLayout.